When comparing object dictionaries, the EMF Compare run ignores the progress monitor passed to the compare service. The user cannot see its progress and cannot cancel it while it runs, which matters for large dictionaries. The comparison should report to that monitor and respect cancellation.

CompareService builds an EMFCompare with the custom ODSubEntry diff engine. It then calls emfCompare.compare(defaultScope) with only the scope. The method already has an Eclipse IProgressMonitor named progressMonitor in hand, but that monitor never reaches EMF Compare. EMF Compare's compare overload takes an org.eclipse.emf.common.util.Monitor, not an IProgressMonitor. The cleanest bridge is BasicMonitor.toMonitor(progressMonitor), which wraps the Eclipse monitor so that EMF Compare's work units and cancellation checks go through to it. I prefer this to making a new monitor or dropping the call into a sub-monitor. No other code path needs to change.

progressMonitor could probably be a NullProgressMonitor, since that class is imported. The wrapper handles that fine. When the user cancels, EMF Compare may return a partial result or throw, so the code that handles the comparison result probably needs a look. A test should check that the monitor passed in receives work from the compare, and that cancelling it stops the comparison.